When a game is serialized, the name passed to the serializer for each child (team one, team two, the game log) is a separately supplied capitalized label instead of the XML element name actually written. The name reported for each child should match its element name, so the two cannot drift apart.

In GameTypeImpl.serializeBody each child goes through serializeChild with two names. One is the element local name ("t1", "t2", "gl"), which startElement writes. The other is a capitalized label ("T1", "T2", "Gl"), which is what childAsURIs, childAsAttributes and childAsBody receive. The XMLSerializer probably uses that second argument to identify the child, for example in diagnostics. So whatever it reports differs from the element in the output, and every call site has to keep two strings in step by hand. I will drop the extra parameter and pass local to all three child calls. That leaves one source of truth and makes the label parameter unnecessary. Keeping the parameter and just fixing the strings would leave room for them to drift again.

The null check stays as it is, so absent children are still skipped. The element structure and ordering stay the same. The only difference is the name string handed to the serializer. I still need to check how XMLSerializer uses that argument, to make sure nothing relies on the capitalized form. A test should serialize a game with all three children present and one missing, and check that the output elements are unchanged. Where the serializer exposes the name, for instance in an error raised for a child, the test should also check that it reports "t1", "t2" or "gl".